The audit list screen, which shows the user's videos still in review, does not build. It imports its empty, error, loading and no-network state views and its presenter from packages that no longer hold them. Its pull-to-refresh, load-more and event-bus calls use unclear names that do not match the SmartRefreshLayout and EventBus APIs we build against. The list's adapter is also never created before it is attached, so nothing would show even once it compiles. I want the screen to compile, show the list, refresh from the start, page further on scroll, and reload on publish events.

Today the fragment implements an interface named `e_2` next to `AuditApi.AuditCallback`. It registers with `EventBus.getDefault().e(this)` and unregisters with `.g(this)`. It sets up its refresh layout through a class `a`, a cast to `f_2`, a constant `c_2.e`, and the calls `s(true)` and `a(this)`. Its two listener callbacks are named `b` and `a`, and it ends loading with `h()` and `b()`. I can't map these names to the SmartRefreshLayout or EventBus methods we compile against, so the file doesn't build. The imports for the four LoadSir callback classes and for `AuditPresenterImpl` also point at packages where those classes no longer live. The state callbacks are now under `app.ui.callback`, and the presenter is now in `braroria.presenter`.

Reading the comments pins down the intent behind each unclear call. The callback that sets `pageStart = 0` is the refresh handler, and its comment says a refresh starts again from offset 0. The one that sets `pageStart = audits.size()` is load-more, and its comment says 20 held items give page_start 20. So the fragment should implement `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. The two finish calls in `onAuditLoaded` become `finishRefresh()` and `finishLoadMore()`. The toggle driven by the page size is `setEnableLoadMore`. On the no-network path the layout should stop with `finishRefresh(false)`. For the indicator I'll set a `BallPulseFooter` with `SpinnerStyle.Scale` through `setRefreshFooter`, then `setEnableLoadMore(true)`, and register the fragment with `setOnRefreshLoadMoreListener`. Registration uses the public `register` and `unregister`, keeping them in `bindViews` and `onDestroy` as now.

There is a real bug besides the naming. `recyclerView.setAdapter(auditAdapter)` runs with a field that nothing in this path assigns, so the list would never draw. I'll build `new AuditAdapter(audits)` right after `resetAudits()`. It has to come after that call, because the adapter should wrap the same list object that `onAuditLoaded` later clears and fills. If `resetAudits` reassigns the field rather than clearing it, creating the adapter earlier would leave it holding a stale list. I'd rather keep the fragment's own list as the single source than give the adapter a copy, since the offset for load-more is read from `audits.size()`.

For edge cases I'm keeping the current logic as is. A null result with `pageStart == 0` shows the no-network or error state, depending on connectivity. A result shorter than 10 turns load-more off, and otherwise it stays on. As the existing comment says, a full page of 10 can still be followed by an empty page, so one extra request can happen at the end. The new presenter turns both a failed request and a state other than "1" into a null list, so `onAuditLoaded` must keep treating null as failure and not as an empty page.

Other files move with this one. `AuditPresenterImpl` now lives in `braroria.presenter` and implements `AuditApi.AuditActions`. `BaseFragment` gains `getHostActivity()`, which the fragment already calls for the RecyclerView's layout manager, the footer and toasts. `ReleaseToMyBus` carries the publish status the subscriber reacts to. `RequestParams.authParams` now reads the token through `getSystemUserCache()`. I'll probably check that the subscriber method's thread mode and the bean's package still match after the move.

A test should check these behaviours. A refresh requests offset 0 and replaces the held list. Load-more requests the held count as the offset. A page shorter than 10 disables load-more, and a full page keeps it enabled. The adapter is non-null and bound before the first result arrives. A null first page shows the no-network callback when offline and the error state otherwise. With the network off, `requestAudits` stops the refresh spinner without calling the presenter. Registration in `bindViews` should pair with unregistration in `onDestroy`.